In tableCell, the caret offset is copied into a local alias, `location`, and some uses read the alias while others read the parameter `from`. That makes the code harder to read than it needs to be. Use the caret offset under one name throughout, with no change in behaviour.

At the top of tableCell, `from` is copied into a local `location`, and that alias is read twice. Once it goes to lineIndex to find the caret's row. Later it goes into the cellRanges comparison that picks the current cell, where the test is whether the offset is at most a cell's end plus one. The alias is never reassigned and is always equal to `from`, so it adds a name without adding meaning. A reader has to check that the two are really the same value.

I am dropping the alias and using `from` directly in both places. This is preferable to renaming the parameter, because callers may pass it by name. The results cannot change. The comparison still counts a caret on the pipe just after a cell as part of that cell, and it still falls back to the last cell. Existing tests should pin exactly that behaviour: the pipe boundary and a caret past every cell, moving in both directions.